The binding classes override methods with opaque one-letter names: a() runs the bindings, d() reports pending work, and e() asks for a rebind. Readers cannot tell what each one does. These overrides should carry the descriptive names their base class defines, so the code is readable and matches the data binding API.

Right now TestViewBinding, like its sibling bindings, overrides a() to clear mDirtyFlags under the object lock. It overrides d() to return true while the flags are nonzero. invalidateAll() sets the flags to 1L and then calls e(). The field comment also refers to d() and a(), so even the documentation is cryptic. What these methods do is clear: executeBindings, hasPendingBindings and requestRebind. I'll rename the overrides and the call to those names. I could have left the short names and added comments, but that keeps call sites unreadable and leaves the overrides tied to names that tell the reader nothing.

The bodies stay exactly the same, including the synchronized blocks and the -1L initial flags, so behaviour shouldn't change. The base classes (TestBaseBinding and the others) probably need the matching declarations, and I still need to check that every binding subclass and caller uses the new names. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().